Loading any of the carsAndHouses schema types currently breaks. The `type` constants in `CarsAndHousesDocument` and its nested interfaces (CarsAndHouses, Cars, Houses, both EligiblePersons, SignerData) ask the type system `sEA952EE8A5E67A8F7BAED2F1870EB056` for handles it no longer holds. The interface then cannot be initialised, and every parse, factory call or validation that touches it fails. The other types in the package have the same fault. Each interface should resolve to the correct schema type from the type system on the classpath, so that documents can be created, parsed and validated again.

Each interface in this package sets its static `type` field once, when it is first initialised. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.sEA952EE8A5E67A8F7BAED2F1870EB056`, then calls `resolveHandle` with a short handle string. The javadoc on these fields says what happens if that lookup fails: the interface cannot be initialised, so every later use of it fails too. In `CarsAndHousesDocument` there are seven such lookups: the document type, the CarsAndHouses element type, Cars, Houses, the EligiblePersons types nested under each of Cars and Houses, and SignerData.

The handle strings these interfaces pass, such as `carsandhouses6bc8doctype` and `cars281aelemtype`, probably no longer match the handles stored in the type system resource under that name. The type system name itself is correct and stays as it is. Only the per-type handles are out of step. That explains why one interface failing leads to the rest failing: the document type, its nested types and the shared types (CompanyDataType, AddressType, EligiblePersonDataType and the others) all resolve against the same system.

The fix I want is to point each `resolveHandle` call at the handle the current type system actually holds: `carsandhouses089fdoctype`, `carsandhousesb068elemtype`, `cars130delemtype`, `houses5159elemtype`, `eligiblepersons6760elemtype`, `eligiblepersonsdcecelemtype` and `signerdata79d8elemtype`. I could instead change the type system resource to bring back the old handles, or point the interfaces at a new type system name. Either would mean changing a resource that is otherwise right, and it would mix up which side is authoritative. The resource defines the handles, so the Java side follows it. Everything else stays exactly as it is: the class loaders, the casts, the accessors, the factories and the javadoc.

Some cases need care. The two EligiblePersons interfaces share a local name but are different anonymous types, one under Cars and one under Houses. Each needs its own distinct handle, and I must not swap them. A swap would still initialise without error but would bind Cars.EligiblePersons to the Houses type, which is worse than a loud failure. The same risk applies to any nested element type whose name appears in more than one place. So I map each handle by its enclosing path, not just by its name.

This cannot be done in one file alone. CompanyDataType, DecimalAmount, HouseDataType, VatNumberType, PositiveDecimal, DurationInYearType with its MonthsInYear, EligiblePersonDataType with Tel, AddressType with PostalCode, and HouseDescType with Floor all need their handles updated to match the same type system. Some of these interfaces are written in slightly different styles, such as fully qualified names and interface-level constants without modifiers. That is harmless, but I should still check the rest of the package for any handle I haven't updated yet.

A test should force initialisation of every interface's `type` field, including all the nested ones. It should assert that each field is non-null and that its name, or its containing field, matches the schema component it is meant to represent. It should check directly that `Cars.EligiblePersons.type` and `Houses.EligiblePersons.type` are different objects and each sits under the right parent. Finally, parsing and validating a small carsAndHouses document with both cars and houses would show that the whole type system is consistent from start to finish.